The client mobile-number sign-in screen no longer fits the shared auth pieces. `LoginState` now lives in `app.state` rather than `app.auth`. The secondary button now takes a plain loading flag and no longer takes the login progress state. The logo component in use is now the app logo. The screen should compile against these, and it should keep its current behaviour: the Next button and the phone field show one loading state, and Next stays enabled only at nine digits.

Right now `ClientMobileInputScreen` imports `LoginState` from `app.auth` and draws `VerticalTextLogo`. It passes `state.progressBarState`, a `LoginState`, straight into `SecondaryButton`. A local `isLoading` already exists. It is computed as `state.progressBarState is LoginState.Loading` inside the Column, just before `MobilePhoneField`, and the field reads it. So the field gets a boolean while the button gets the raw state. Other files now import `LoginState` from `app.state`: `ClientAuthState`, the PIN screen, `LoginUseCase` and `UsernameStore`. `AuthStepScaffold`'s `PrimaryButton` now takes `isLoading`. This screen has to follow the same path and button API.

I'll move the `isLoading` derivation up to the top of the composable, next to `isNextEnabled`, and keep its comment. Then both `MobilePhoneField` and `SecondaryButton` read the same value, and the button gets `isLoading = isLoading`. I'll keep this one derivation and not have the button re-check `progressBarState` itself. That way the field and button can't disagree about when loading is on. I'll leave `enabled = isNextEnabled` as it is. I won't fold loading into `enabled` the way the scaffold used to with `!loading`, because the button is now told about loading directly. Whether it also blocks clicks while loading is up to `SecondaryButton`, and I should check that. The logo swap to `AppLogo` is only a rename and keeps the same width and bottom padding.

A test should check two things. First, while `progressBarState` is `LoginState.Loading`, both the field and the Next button show loading, and with `Stable` neither does. Second, Next stays disabled at any length other than nine digits, whatever the loading state.